The close and cancel buttons in the arrangement order list bottom sheet each have their own inline click lambda, and another class, ArrangementSheetClickListener, needs to run the same behaviour. Both buttons should dismiss the sheet the same way, whether the click comes through the lambdas or through that listener.

Right now the close and cancel buttons in ArrangementOrderListBottomSheet have their click handling written inline as lambdas, and from the comment I'm adding, both bodies just dismiss the sheet. ArrangementSheetClickListener probably needs to call this same logic, and it can't reach the body of an anonymous lambda. I'm exposing each body as a static function in a companion object, marked @JvmStatic so Java callers can use it without going through Companion. Each takes the sheet and the clicked View and calls sheet.dismiss(). That needs a new import of android.view.View. The view parameter goes unused, but it keeps the signature close to a normal click handler.

I'm keeping two functions instead of one shared "dismiss" so that close and cancel can change separately later. I still need to check how ArrangementSheetClickListener calls these, and whether the existing lambdas should be switched over to call them too. A test should check that both functions dismiss the sheet they are given.